The wishlist preview composables still refer to the empty, loading and error states by their bare names. Those states are now reached through a shared `INSTANCE`, so the previews fall out of step with the rest of the wishlist code. They should build again and show the same three states.

Today `wishlistPlaceholder`, `secondaryState` and `tertiaryState` each pass `EmptyState`, `LoadingState` or `ErrorState` directly to `WishlistScreenPreview`. That form only works while each state is a plain singleton named by its type. The state declarations are changing so that the single value is reached through `INSTANCE`. `WishlistViewModel` is already being moved to that form, and so is the size guide code with `ErrorSizeGuidesUiState.INSTANCE`. The previews are left pointing at the old form, so they need the same treatment.

I could keep the bare-name form by adding an alias or a helper next to the previews. That would split the codebase into two ways of naming the same value, so I will reference `INSTANCE` directly, as the view model does. Each preview then receives the same object the view model emits. Any equality or `when` matching inside the screen therefore behaves the same in previews as at runtime. `ItemsState` is constructed with data and is not affected. A check should confirm this code compiles and that each of the three previews still renders its matching empty, loading or error screen.